The network checks report the device as online when a network is only available, before any connection is actually established. The app then tries requests that fail. The general, Wi‑Fi and mobile checks should return true only when a connection is really up.

Each of the three checks in NetWork gets a NetworkInfo from the ConnectivityManager and returns isAvailable(). The first check uses the active network; the other two use getNetworkInfo with TYPE_WIFI and TYPE_MOBILE. isAvailable only says a connection could be made. So with Wi‑Fi switched on but not associated, or mobile data present but idle, the checks say yes and callers go on to fail. The existing comment already names this difference. The fix is to return isConnected() in all three places. I keep the null guards and the false fallback as they are, because a null active network already means "no default network".

I am not adding isConnectedOrConnecting. A connecting state would bring back the same false positive. Callers of these helpers probably expect "usable now", but they still need a look. A test should mock NetworkInfo as available but not connected and expect false from each method. It should also expect true when connected and false when the NetworkInfo is null.